When the encrypted transaction record payload cannot be decrypted, the screen gets no new state and keeps showing whatever it had before, as if the request had worked. A failed decryption should surface as an explicit error state. Empty "[]" or "{}" payloads should reliably yield an empty list.

In getTransactionRecordCoroutine the decrypted string goes through a `?.let` block that posts `StateData.Success` only when it is non-null. If decryption returns null, nothing is posted, so `getTransactionRecordData` keeps its previous value and the UI never finds out the fetch failed. I'll attach a `?: run` branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`, which keeps the existing let-style flow rather than rewriting it as if/else. The empty-payload branch also parses `dataJson` straight into `List<FanliDetailItem>`. That means "{}" is handed to Gson as a list type, which probably fails because it is an object. I'll parse the literal "[]" instead so both empty forms produce an empty list.

The other record collectors follow the same pattern, so they need the same two fixes and their comments need to match. Tests should check three cases: a null decryption posts `DECRYPT_ERROR`, both "[]" and "{}" post an empty `Success`, and a valid payload still parses as before.